Several data-binding implementation classes, including the movie rank screen's, build their static view-id tables by reading the app's generated resource id class, so each must import `flc.ast.R`. The binding classes should stop depending on that class while every view still binds to the same slot as before.

Today the static block in `ActivityMovieRankBindingImpl` fills `sViewsWithIds` with six entries: `ivRankBack`, `event1Container`, `refreshLayout`, `rvRank`, `rvMovieRank` and `rvTvRank` go to slots 1 to 6. The keys come from `R.id`, and that is the only reason the class needs the import. The playlet rank, game 1, game 2, category and movie detail bindings have the same dependency. I'll write the resolved integer ids straight into the tables and drop the import. Slot numbers and declaration order stay as they are, so the constructor wiring does not change.

Some keys are shared across tables, and each must resolve to the same number everywhere. `event1Container` is 2131296506 in the movie rank, game, category and movie detail tables. `refreshLayout` (2131297620) and `rvRank` (2131297660) also appear in the playlet table. Within one table every key must be distinct, because `put` overwrites a repeated key and a slot would silently vanish. The catch is that hard-coded numbers won't follow if resource ids get reassigned. A test should assert that each literal still equals the matching resource id, or inflate each layout and check that every slot is bound. The other binding implementations probably need the same treatment.